The chart line-segment helper is called through two slightly different forms, one that takes a chart kind and one that leaves it out. Callers such as the poly-line and radar renderers therefore behave inconsistently. All callers should use one drawing call that states the kind explicitly, and rendered output should stay exactly the same.

In `PolyLineSeries` a particular branch calls `ChartColors.drawDefaultSegment` with `scaleX` as its last argument and then does `continue`. That branch runs when `varyColors` is set, `smoothPoint` is 0, `pointLineType < 1`, and it is not the case that `kind == 4` with `seriesSubKind == 0`. The radar renderer calls the same helper twice, once without a trailing kind and once with `kind`. I want one method, `ChartColors.drawLine`, whose trailing int is always passed. Callers that omitted it pass 0. The radar call that already passed `kind` keeps doing so.

I pass a literal 0 rather than this renderer's own `kind` on purpose. The form without a kind probably used 0 internally, and I still need to confirm that in `ChartColors`. Passing `kind` here would quietly change how vary-colors poly-lines are drawn. The `continue` stays, since markers are drawn in a separate loop. Any other callers of the old name have to move too, and the compiler should flag them. A test should check that vary-colors poly-line segments and both radar segment paths produce the same drawing as before.